When the coroutine fetching a purchase summary in AuthorizedRequester is cancelled, the cancellation is silently turned into an empty "Unknown" PurchaseSummary. The call keeps going as if it had succeeded. Cancellation should propagate normally so callers and scopes stop as expected instead of getting placeholder data.

Right now the purchase lookup wraps its work in a try with a broad catch of Exception. A Success result is mapped through SaleUtils.toSaleItem, and both a Failure and any thrown exception produce a blank PurchaseSummary with SaleStatus.Unknown. CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled mid-request, the catch swallows it. The function then returns a fake summary, breaking structured concurrency: the parent never sees the cancellation, and a UI may render an empty, unknown sale.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. That keeps the fallback for real errors unchanged. Checking isActive afterwards or narrowing the generic catch to specific exception types would be more invasive. A test should cancel the calling job during the request and assert that cancellation propagates rather than returning the blank summary. It should also check that an ordinary thrown exception still yields the Unknown placeholder.